Each Robolectric job test class carries its own copy of the same screen bookkeeping. Each keeps a static list of activity controllers, a private helper that builds and records a screen, and an @After that pauses, stops and destroys them, with several of them also removing leftover windows. The copies have already drifted: some catch RuntimeException, others only IllegalStateException, and some close windows while others don't. I want one shared way for tests to start screens and tear them all down after each test, so cleanup is identical everywhere and new test classes don't copy it again.

In this test class, a static OPENED list collects every ActivityController that the private open(Class, Intent) helper builds with Robolectric.buildActivity(...).setup(). The @After method closeWindows walks that list, drives each controller through pause, stop and destroy, and swallows RuntimeException for screens left half-open. It then clears the list and removes every root view still registered with WindowManagerGlobal, because pending traversals from those windows would otherwise run during the next test's set-up. CourseQuestionJobsTest has the same code. ShopWorkJobsTest differs: it only catches IllegalStateException. HomeJobsTest differs again: it destroys the controllers but never touches the windows. So the suites clean up inconsistently, and any new suite would copy whichever variant it happened to start from.

The fix is to move building and destroying into one shared place, a static StartApp.build(screen, intent) and StartApp.destroyBuilt(). Every suite can then use the same rules. StartApp already exists as a test helper the suites lean on, so it is the natural home. A base test class would also work, but these suites already have their own @BeforeClass server start-up and static helpers. A static utility lets each one keep its existing structure and just swap the call sites. A JUnit rule was another option. It would mean more plumbing in every class for the same result, when the existing @After hook can simply delegate.

The shared destroyBuilt has to be the strictest of the current variants. It should destroy every built controller and tolerate a controller that is already finished or half-open, catching RuntimeException broadly rather than only IllegalStateException. It should empty its record so the next test starts clean. It should also remove lingering window views, since that is the hazard the comments in this class describe. HomeJobsTest doesn't close windows today, so it picks that up. I'd expect that to help rather than hurt, but it's worth running that suite to confirm.

In this file the work is mechanical. I delete OPENED, the open helper and its Robolectric and ActivityController imports. I rename the @After to closeScreens, which calls StartApp.destroyBuilt(), and point every former open call at StartApp.build. That covers feedback, the coin centre, the profile, the coin log, course details, MainActivity in courseTab and meTab, CourseLiveMoreActivity, and the started() helper that follows getNextStartedActivity. The java.util.ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it. The same substitution goes into CourseQuestionJobsTest, ShopWorkJobsTest and HomeJobsTest. HomeJobsTest still imports Robolectric for other uses, so only the controller import goes there.

There are edge cases. A test like the XB centre one builds the same activity class twice within a test, so the record must hold every instance, not one per class. Activities built through started() mid-test must be recorded just like direct builds. A test that finishes an activity itself must not make teardown throw. Ordering shouldn't matter much, but destroying and then removing windows keeps pending layout passes from leaking into the next test.

To verify, I'll run the full set of job suites together in one JVM, since leakage only shows across test boundaries. No test should fail depending on which ran before it. Stale event subscriptions from earlier screens shouldn't fire, and a feedback or coin test following a MainActivity-heavy test should behave as it does in isolation. A small check that destroyBuilt leaves no window views and an empty record afterwards would lock that down.